On the home page section that shows a two-column grid, the grid's height is wrong: it is far too tall because a pixel tile width is treated as density-independent units. The grid should be one tile's width plus a fixed 80 dp, so it fits its content on any screen density.

Right now recyclerView1 gets full-screen width, and its height is computed by passing (_getFullScreenWidth() - 120) / 2 + 80 to UnitUtils.dip2px. The first term is already in pixels, since it comes from the screen width. Converting it again scales it by density. On a 1080 px screen that argument is 560, so at density 3 the list becomes about 2.3 times taller than intended. The right reading is that the tile width stays in pixels and only the 80 is a dp margin. So the fix converts just the 80 with dip2px and adds it to the raw pixel tile width. On the same screen that gives 480 + 240 px.

I keep the layout params set before the adapter is attached, and the comment about subList sharing storage with tjList still applies. The integer division by 2 still truncates on odd widths, which is fine. HomePageFragment13 and others probably need a look for similar sizing mistakes. A test should check that on a 1080 px, density-3 screen the height is 720 px, and that it scales correctly at density 1 and 2.